In the basic Tetris key definitions, the alternate keys for two actions are given as bare numbers (127 and 155) next to named key constants for E and R. Readers can't tell which keys those are. Make these checks readable without changing which keys work.

Right now one check accepts KeyEvent.VK_E or the raw code 127, and the other accepts KeyEvent.VK_R or the raw code 155. A comment above each says the raw code is an alternative key. In AWT, 127 is the value of KeyEvent.VK_DELETE and 155 is KeyEvent.VK_INSERT. So the intent is Delete as an alternate for E and Insert as an alternate for R. I want the named constants used, which matches how the primary keys are written. Since the names then explain themselves, the "raw key code" comments can go.

The values are identical, so behaviour does not change. That includes the other branch of each method, which I am leaving alone. A test should pin down that E and Delete still trigger the first action, R and Insert still trigger the second, and an unrelated key triggers neither.